In PriceSubmitter.run, the buffer that builds the storage identifier for PriceClient.store is named `url`. It holds a key such as "Prices-7", not a URL. The misleading name makes the code harder to read, so it should be renamed to match what it holds, with no change in behavior.

Right now run() builds two StringBuffers. One, called `url`, gets "Prices-" followed by parts[0]. The other, `content`, joins the remaining parts with colons. Both go to PriceClient.store. The comment already describes the first value as a key, for example "Prices-7". Nothing about it is a URL: there is no scheme and no host, just a storage key. The name is simply wrong, and a reader could easily assume a network address is being assembled.

The fix is a pure local rename to `key`, applied at the declaration, both appends, and the store call. It is a local variable, so nothing outside run() depends on the name and no other code needs to change. The early return for short input and the exception handling stay as they are. Behavior is identical, so the existing expectations still hold: {"7","a","b"} stores "a:b" under "Prices-7", and short input stores nothing.